Screens that read cards get their NFC tag handling from a shared base, but the main screen cannot use that base because it needs to hold fragment pages. It has its own base with a second copy of the adapter lookup and the pause-time teardown, and it only borrows the dispatch setup through a static helper. Two parallel bases for the same job can drift apart. I want one base that gives every card-reading screen, the main screen included, the same behaviour: while the screen is resumed, tags are dispatched to it. The main screen's tests should check this.

There are two base classes now. `NfcBaseActivity` extends plain `Activity`, enables foreground dispatch in `onResume` through a static `enableDispatch(Activity, NfcAdapter)`, and disables it in `onPause`. `NfcBaseFragmentActivity` extends `FragmentActivity` only so the main screen can hold pages. It repeats the adapter lookup in `onCreate`, the `getNfcAdapter` accessor and the `onPause` teardown, and calls the static helper from its own `onResume`. The static exists only because the two classes have different parents. Both copies agree today, but nothing keeps them in step.

`FragmentActivity` is itself an `Activity`, so I am going to make `NfcBaseActivity` extend it. The dispatch setup can then move back into `onResume` as an instance method that uses `this` and `getClass()`, and the static helper goes away. `NfcBaseFragmentActivity` becomes an empty subclass of `NfcBaseActivity`. That keeps the name valid wherever the main screen or other code refers to it, and I can retire it later. The other option is a shared helper object that both bases delegate to. That would still leave two inheritance chains to maintain, so I prefer the single parent. The cost is that every card screen now carries the fragment support machinery, which I think is acceptable. The null-adapter early return stays in `onResume`, and the `nfcAdapter != null` guard stays in `onPause`, so devices without NFC are still skipped. I still need to check that the accessor and the `onCreate` lookup in `NfcBaseActivity` cover what the fragment base exposed, since the main screen calls `getNfcAdapter`.

For tests, the main screen test should assert that after startup the shadow adapter's enabled activity is the resumed activity itself. In Robolectric the default adapter is probably only handed out when the package manager reports `FEATURE_NFC`. So `MainActivityTest` setup and the `AppStart` harness should declare that feature alongside `setNfcHardwareExists`. `AppStart` can also print whether an adapter is present, so a missing adapter shows up in its output.